The shared composable lambda that serves several screens (kinds 0 to 3) stores its coroutine scope as the opaque type dm1. That field is exposed in all four constructors. Readers cannot tell what the scope is, and callers written against the standard kotlinx CoroutineScope need casts or adapters to hand it in. Sibling lambda and action classes are moving to CoroutineScope at the same time, and this class should match them. It should accept and hold a plain CoroutineScope everywhere. Its composition and remembering behaviour must stay exactly as it is.

Right now ContentLambda2 keeps its scope in a public final field typed dm1. Each of its four constructors takes that dm1: kind 3 for world creation, kind 2 for the post row, kind 0 for the post detail variant, and kind 1 for the sound picker. Inside the composable body, three branches copy this.scope into a local dm1. One further branch, kind 3 by its busy and create logic, does the same. Each of those branches then feeds the local into composer.h(...) as part of the invalidation check that decides whether a remembered callback is rebuilt. What dm1 stands for is unclear from this file alone. It is used only as a coroutine scope that is passed along and compared, so I'm treating it as the coroutine scope it is used as.

The need comes from the surrounding classes. ActionCoroutine2, ScreenLambda and StreamContentLambda are all switching their scope parameters and fields from dm1 or TaskScope to kotlinx.coroutines.CoroutineScope. If ContentLambda2 kept dm1, the call sites that build it from screens now holding a CoroutineScope would need to convert or cast. Any place that passes this.scope on into the action classes would also stop lining up. Using the standard type also makes the field self-describing.

I'll do a straight type substitution: import kotlinx.coroutines.CoroutineScope, and retype the field, the scope parameter of all four constructors, and the four local variables in the body. I don't want a wrapper or adapter that keeps dm1 inside and exposes CoroutineScope outside. That would add a second identity for the same scope. It would also disturb composer.h(scope), which works on object identity and change detection. A wrapper rebuilt on each composition would make the remembered lambdas invalidate every time. Passing the same object straight through keeps invalidation exactly as it is today. ScreenLambda still casts an untyped scope field to CoroutineScope, but here the field is already typed, so no cast is needed.

Edge cases are few, because no logic changes. The invalidation expressions keep the same operands and order. That includes invalid3 = invalid2 | composer.h(scope) and changedScope = composer.h(scope). The comment about the rebuild checking sounds, scope, api, context, onPick and resources stays true. One thing worth confirming is that whatever the callers currently pass is in fact a CoroutineScope at runtime, most likely one obtained from rememberCoroutineScope. If dm1 turns out to be some other type that merely wraps a scope, those callers need a real change, not just a retype. The unboxing of the busy state, which throws if the value is null, is unrelated and I'm not touching it.

Other code still needs a look. Every site that constructs ContentLambda2 has to supply a CoroutineScope. Anything inside the body that forwards scope into the action or coroutine helpers probably expects CoroutineScope now, given the sibling changes, and should be checked so the types line up without casts. If dm1 is left with no users after this and the related files, it may be removable, but that is for a later check.

A test should pin down behaviour, not the type. Building each of the four kinds with a given CoroutineScope should compose the same as before. Recomposing with the same scope instance should not rebuild the remembered callbacks. Swapping in a different scope instance should rebuild them. An action launched from the post row or the world-create button should run in the supplied scope, which a test scope can confirm.